On the shop list screen, a load-more that fails on the network skips a page. The page number has already been advanced, so the next pull asks for the following page and the failed page's items never appear. A retry after a network failure should request the same page again.

Right now onLoadMore increments pageNo and then calls apiData, and nothing ever moves it back. The comment there even says a failed load-more skips that page on the next attempt. The two request callbacks only call super.onFailed and show the "网络君去寻找诗和远方了" toast. So after a failed page 3, the next pull asks for page 4. I could increment only on success, but the page is sent with the request, so moving the increment means changing how apiData reads the page. Rolling back in onFailed is smaller and keeps the flow as it is.

I'll decrement in both onFailed handlers, guarded by pageNo > 1 so it never drops below the first page. A failed refresh probably leaves pageNo at 1 anyway, and the guard covers that. I'll also update the onLoadMore comment. This rollback covers only network failure. A successful response carrying a server error probably still advances, which is worth checking. A test should fail a load-more and assert the retry asks for the same page, and also that a failure on page 1 leaves pageNo at 1.